On the pick-up card list, the order-type tag appears on the wrong rows. Flash-sale (秒杀), pre-sale (预售) and group-buy (拼团) items should show their tag. All other items should show no tag. Right now it is the other way round, so buyers are misled about what kind of order each card comes from.

In the adapter's convert, a switch on getProm_type() picks the tag. Cases 1, 4 and 6 call setGone(R.id.item_order_type, false) and then set the text. The default case calls setGone(..., true). The comment says the default should remove the tag, but the tag ends up hidden exactly where it has text and shown where it has none. So setGone's boolean in the BaseQuickAdapter version we use probably acts as a "visible" flag, not an "is gone" flag. The fix is to flip the argument in all four places.

I am keeping setGone so the chained setText calls stay as they are, rather than switching to raw View constants. The text is still set only for the three promo types.

The card test should check two things. First, a pre-sale row shows "预售". Second, a plain item's row, 氨基酸温和洁面乳 120g, has item_order_type at View.GONE. That test needs a row lookup helper.